Tween code reports its events (begin, end, repeats and the like) through a listener interface named after menu selection, whose method is `onSelect(int index)`. Screens that only want to know when an animation starts or finishes must implement a "selection" interface and compare bare numbers. In the pause screen, "index 4" really means "the slide has ended". The names hide what the callback is for. I want tween events delivered through a listener whose name and method say they carry a tween event type, compared against the named constants. The timing and order of events must stay exactly as they are now.

Today `TweenHandle` keeps a public `listener` field typed as `SelectionListener`, next to an int `callbackMask`. While it advances time, it checks single bits of that mask: 1, 2, 4, 8, 16, 32, 64 and 128. For each set bit it calls `listener.onSelect(bit)`, guarded by a null check. The bits fire at set points: 1 and 2 when the whole duration wraps, 16 and 32 on the backward wrap, 2 or 32 alone when an iteration reaches its edge, and 4, 8, 64 and 128 when an iteration edge is crossed. The screens take part through the same interface. `MainScreen`, `StoreScreen2` and `PauseScreen` implement `SelectionListener`, and their `setCallback` lambdas forward the type to `onSelect`.

The problem is only one of naming, but it leaks into logic. Because the method is called `onSelect` with a parameter named `index` or `id`, `PauseScreen` ended up testing `index == 4`, with a comment explaining that 4 matches the END trigger. The other two screens already compare against `TweenCallback.END` and `TweenCallback.BEGIN`. So the meaning is really "event type", and the interface name does not say so.

I will introduce a small interface with one method, `onTweenEvent(int type)`. I will change the field type in `TweenHandle` and point every dispatch at the new method. The bit checks, the null guards and the order of calls relative to `onStep` all stay as they are. In the edge branches, for example, the 64 or 4 event still comes after `onStep`, and the wrap events still come before it.

I could keep `SelectionListener` and only rename parameters, but the type name would still mislead. I could also drop the field and have screens rely only on `setCallback`. But the handle dispatches through `listener` directly, and changing that path is more than I want here. Renaming the contract keeps the mechanism intact.

Several other things need care. In `PauseScreen` I will replace the literal 4 with `TweenCallback.END`. The old comment says the two match, but I will check the constant's value so that resuming still happens. Each screen's `implements` clause, its override and its `setCallback` lambdas must switch together, along with the comments that mention `onSelect`. `listener` is a public field, so anything else that assigns a `SelectionListener` to it will stop compiling. I still need to search the project for such code. I also need to check whether `SelectionListener` has real selection uses elsewhere, such as menus. If it does, it stays; if nothing uses it, it can go.

A test should attach a recording listener to a handle with a known `callbackMask`. It should step through a full run, with repeats and yoyo, both forward and backward, and assert the exact sequence of types. It should also check that bits left out of the mask never fire and that a null listener raises nothing. At the screen level, `PauseScreen` should resume only on END. `StoreScreen2` should park the other tag on BEGIN. `MainScreen` should swap the facebook and settings buttons back on END.